The "pull the list up past its end and let go" gesture is written out twice in the tests. It is a private helper in the cars more-jobs test, and inline touch events in the user jobs place-search test. Other test classes should be able to use one shared version so that every test simulates the same gesture.

Right now CarsMoreJobsTest has a private static pullUp(View) helper. It dispatches DOWN at y 900, MOVE to 850, MOVE to 300 and UP at 300, all at x 100. UserJobsTest's placeSearchEndsTheLoadingFooterWhenTheNextPageFails builds its own four MotionEvents by hand on swipeRefreshLayout, with different coordinates and event times. Both test classes extend AppTest, which already holds shared helpers such as texts(). So I'll move pullUp there as a protected static method, together with its MotionEvent import. CarsMoreJobsTest then drops its copy and import and keeps calling pullUp unchanged. UserJobsTest calls pullUp on the swipeRefreshLayout and drops its MotionEvent import too.

The one risk is that the place-search test switches from its own coordinates to the shared ones. The drag still goes from 900 to 300, a 600-pixel upward pull, which is longer than its old 800-to-400 drag. It probably still triggers the load-more. That test already checks for itself that "正在加载..." appears and then clears after idle(3000), so it confirms the shared gesture works there. Nothing new needs testing.